When the theme image list comes back empty, the loading dialog on the pod page theme screen never goes away. Switching to another theme afterwards can also crash, because the pager was never set up. The empty case should leave a usable screen, and a later theme switch that has images should show them.

In the loading callback there is an early return when themeImages is empty. It exists so that initAutoViewPager is skipped, because that method takes a modulo by cnt, and an empty list would mean dividing by zero. The return also skips the rest of the callback, and that is probably where progressDialog is normally dismissed, so the spinner stays on screen. I'll dismiss the dialog before returning. I'll keep the early return so the divide-by-zero guard still holds.

The second problem is in the theme-switch code. It refills themeImages from themeListMap and then calls pagerAdapter.notifyDataSetChanged(). If the first load was empty, the pager was never built, so pagerAdapter is presumably still null. I'll check for that. If the adapter is null and the new list has items, I call initAutoViewPager. If it is still empty, I do nothing. Otherwise I notify the adapter as before. Tests should cover three cases: an empty first load dismisses the dialog, a switch to a non-empty theme after that shows the pager, and a switch to another empty theme does not crash.